New Robolectric tests are needed for two more Instant Match journeys. In one, a car photo leads to licence-plate entry and the car is shown. In the other, the seller rejects the suggestion and picks the category himself. Both need the same photo fixture and startup-job runner that InstantMatchPlaceAdTest already has, but those helpers are private to that class today.

InstantMatchPlaceAdTest holds two private static helpers. The first is photo(Color, Color), which draws a 160×120 RGB image: left half in one colour, right half in the other, with a band across. The second is runStartupJobs(), which builds CategoriesJobIntentService and calls JobIntentService.onHandleWork by reflection, the way the job scheduler would. The new tests for the car input and the other-category flow live in the same package and need exactly these. They write the photo both into the backend's ad pictures and into the picked file, and they run the startup jobs so the category cache fills.

I could copy the helpers into each test or move them into a shared utility class. Copying risks the photos drifting apart, and they must match for Instant Match to find the similar ad. A utility class is more churn than the task calls for. So I only drop private and leave both helpers package-private, which is enough for same-package callers. Their behaviour stays the same, so the existing test is unaffected. The new tests then pin the car and the chosen category.